The favourites screen holds the user's saved products in a list field named `map`. The name suggests a key-value structure, but the field is a plain `List<Collect>`, so anyone reading the item-click, delete, or adapter code has to stop and check its real type. The same kind of misleading or numbered names (`keyList2`, `maAdapter`, `mAdapter2`, `bundle2`) turn up in other activities. The favourites list should be named like the other activities' lists so the code reads correctly. Nothing the user sees should change: opening a product, swiping to delete, and the toast after deletion all behave as they do now.

In `CollectActivity` the field `map` is declared as `List<Collect>` and set to an empty `ArrayList`. The response handler replaces it with a Gson-parsed list. It is then passed to `CollectAdapter`, indexed by position in the item-click listener to read the goods id, indexed again in the right-item click to read `getFav_id()` for `deleteCollect`, and has `remove(location)` called on it when the delete response comes back with error "0". None of this uses it as a map. The only problem is the name. Other activities such as `AddressActivity` and `IntegralActivity` already call their list `mList`, so I'll use that here too instead of inventing something like `collectList`.

This is only a rename, but one behaviour has to stay intact. The adapter is built around the list object assigned in the response handler, and the delete path removes items from that same field before calling `notifyDataSetChanged()`. So every reference has to move to the new name together: the declaration, the assignment from Gson, the adapter constructor, both position lookups, and the `remove`. If any reference is missed, the code won't compile. I also need to confirm that no inner class or subclass refers to `map` by name. Probably nothing does, since the field has default access, but it's worth checking across the package. The same cleanup runs through the sibling files. For example, `bundle2` becomes `bundle`, `keyList2` becomes `brandKeyList`, and `maAdapter` becomes `mAdapter`. Each of those needs the same all-references care.

No logic changes, so a test should confirm that behaviour is the same. After the favourites load, tapping row N should open the product detail with that row's goods id. Deleting row N should send that row's fav id, and on success the row should disappear from the list while the adapter stays in sync with it.